The parser for the forum topic response (the ForumTopic_GetResult handler in ForumTopicGet) uses local names that describe a different call. The topic node is named forumPost_GetAllForForumTopicResult, its posts child is forumPost_GetAllForForumTopicResult1, and a redundant cast re-reads the topic node as forumGroupTopic. Anyone reading it has to work out that these hold the topic and its posts, not the result of ForumPost_GetAllForForumTopic. The wanted outcome is that the names say what each node holds, so the parsing is easier to follow and maintain. Behaviour must stay exactly the same.

Today sucessResponse pulls ForumTopic_GetResult out of the SOAP body and keeps it in a variable named after ForumPost_GetAllForForumTopic. It then takes the ForumPosts child into a variable with the same name plus a trailing 1. It counts that child's properties, reads Attachments from the topic node, and walks the posts by index. At the end it casts the topic node to SoapObject again into forumGroupTopic, which is already its type, and reads ForumTopicID and the other topic fields from it. The names are misleading. A nearby comment even says post parsing follows the ForumPost_GetAllForForumTopic rules, and the variable names make it look like that call's result is being parsed.

I'll rename the topic node to topicResult and the posts node to postsResult, and update every use: the ForumPosts lookup, the count, the Attachments lookup, the per-index getProperty in the loop, and the assignment to forumGroupTopic. One option is to drop forumGroupTopic and read the topic fields from topicResult directly. I'm keeping it and only removing the cast. That keeps the change to the declarations and their uses, and leaves the longer block of topic field reads below alone.

This is a pure rename inside one method. The property names looked up in the SOAP response stay as they are: ForumTopic_GetResult, ForumPosts, Attachments, Index, ForumTopicID. The parse order, the numeric parsing, and the handling of the nullable InstitutionID and ArticleID stay as they are too. I need to make sure neither new name clashes with another local or field in the class. aTf and posts1 are unclear names as well, but I'm leaving them for now. Other parsers get similar name cleanups alongside this one, in the journal tasks, the quiz question list and the specialty task. They don't touch this file.

A test should feed a captured ForumTopic_GetResult with several posts and both topic and post attachments through sucessResponse. It should then check that the resulting model's posts, attachments and ForumTopicID match what the code produced before the rename.